The connection text box and the turn alert in BlueMIDlet are set up with bare numbers: a 0 for the text box's input constraints and a -2 for the alert timeout. These magic values hide their meaning. Both should use the named MIDP constants so the intent is clear and cannot quietly drift.

Right now getTxtConnection builds the TextBox with a constraints argument of 0. getTurnAlert sets its timeout to -2, and a comment explains that this means Alert.FOREVER. Both numbers depend on whatever values the MIDP implementation gives the constants. A reader has to know or look them up, and the comment is a sign the number alone is not enough. I'll pass TextField.ANY as the constraints, which probably equals 0, so no input restriction, and Alert.FOREVER as the timeout, and drop the comment since the constant says it.

This changes no behaviour, assuming the constants match the literals. The alert should still stay up until the user dismisses it, and the text box should still accept any text. TextField still needs importing from javax.microedition.lcdui if it isn't already. A quick check should confirm the turn alert stays on screen with no timeout and the text box accepts free text.